The app has no About screen. Users can't see which version they are running. They also have no quick way to rate the app in the store, reach its social pages, browse the publisher's other apps, or email support. The main screen's overflow menu should offer an About entry that opens a page with this information and these actions. Support mail should open through the user's choice of mail app. If no store app is installed, rating should show a clear message rather than failing silently or crashing.

Today MainActivity only manages its navigation drawer and back handling. It does not inflate an options menu at all, so there is nowhere to hang an About action. I'll add onCreateOptionsMenu to inflate a main menu resource and onOptionsItemSelected to start a dedicated about activity when action_about is picked. Other items fall through to super. The app's other screens are fragments such as AddRuleFragment, but About sits outside the drawer's rule-editing flow. A separate activity keeps it independent of the drawer's back stack and is easy to launch from a menu. It also needs its own manifest entry.

The about activity needs a layout with a version label, a rate button, Facebook and Twitter buttons, a "get more" button and a tappable support text. It also needs strings for the contact address, the suggestion subject and the "unable to find market app" message. Rating fires a view intent on a market: details URI for the app's package. The social and more-apps buttons fire plain web view intents. Support wraps a mailto: send intent, carrying the contact address and subject, in a chooser. The main edge case is a device without a store app. Starting the market intent then throws ActivityNotFoundException, so I catch it and show a toast instead. The version text should probably come from the build's version name rather than a hard-coded string, so it stays current.

The test opens About from the menu and checks that the version label ends with the current version name. It checks the exact data string of each outgoing intent, and the address and subject inside the chooser's wrapped mail intent. It then makes activity resolution strict so the market intent cannot be handled, and asserts that the toast appears.